ProjectInfoFragment relies on names the Fragment API and the Kotlin standard library do not clearly provide. It overrides a method called F0 where the view teardown hook belongs, reads its arguments through z1, sets them through G1, calls CollectionsKt.E, and imports Lazy, LazyKt and CollectionsKt from util and collections packages. The names are unclear, so the teardown may never run and the file may not build against the real libraries. The fragment should use the standard AndroidX lifecycle and argument calls and the Kotlin runtime types. It should still show the project name and its first item's name.

Today the fragment holds an ItemPairBinding in _binding. Its comment says the binding is only valid until F0, and it nulls the binding there before calling super.F0. The project comes from a lazy that reads the "project" parcelable through BundleCompat.getParcelable on z1(). The Companion factory stores the project under the same key through fragment.G1(bundle). onViewCreated sets the label from the project's name and the value from CollectionsKt.E(items). Judging by how each is used, F0 is probably onDestroyView, z1 is requireArguments, G1 is setArguments, and E is first. If F0 is not really the framework's teardown hook, _binding is never cleared and the destroyed view stays referenced.

I am renaming each one to the real API and not adding wrappers around the unclear names. Wrappers would keep two vocabularies alive, and the neighbouring DeviceListFragment and DeviceSetupFragment are moving to the same real names: onDestroyView, onResume, kotlin.Lazy and kotlin.LazyKt. The util and collections imports become kotlin.Lazy, kotlin.LazyKt and kotlin.collections.CollectionsKt. The comments that mention F0 need to say onDestroyView.

The order in teardown stays as it is. Unlike DeviceListFragment, nothing here uses the binding during teardown, so clearing it before super.onDestroyView is fine. Some edge cases stay the same: requireArguments throws when there are no arguments, and first throws on an empty item list. A test should build the fragment through the Companion factory and check three things. The label should show the project name. The value should show the first item's name. The binding should be null after the view is destroyed. Other callers of the old names elsewhere in the project probably still need a look.